The nation-choosing screen still calls the grid's paging data and its row set-up step by old, unclear names. The other views are moving to one shared set of names. This screen should match them, so it keeps building and its paging and rows work as before.

Right now `ChooseNationView` wires its page indicator with `page.setMetrics(this, gridComponent.getIndicatorType())`. The name says "indicator type", but what the page component needs is the grid's paging data. Each `NationPowerRow` is prepared with `setup(getResources(), cellWidth, this)`. `MallView` is moving off `getPager()` to the shared paging accessor on `GridComponent`. `HeroSelectListView` is trading letter names for readable ones like `getCellWidth` and `init`. This screen has to follow the same renames, or it stops compiling once the old names go.

I could keep the old names as aliases, but then the same object carries two names, and readers have to check that they mean the same thing. So I rename on both sides: the grid's paging accessor, and the row's set-up method in `NationPowerRow`, which becomes `init`. Any other callers of `getIndicatorType` or of the row's `setup` still need a look. Nothing else in the view changes: the loop over `nations`, the handler, and the transition all stay as they are. A test should check that after the view opens, the page indicator shows the right page count and current page, and the rows lay out at the grid's cell width.